A user who has never set a weekly target should still see a sensible weekly goal, 3 days of 30 minutes, and be able to change it. Today the weekly-target view seems to need a stored target first. New users should get a working default instead of an empty or broken week.

Right now the test for J71 writes a "weekTarget" of 3 days and 30 minutes straight into the server user, inside a lock on server.db, before it records the walks. So the test only proves the feature works once a target is stored. It never covers the case of a fresh account. A new user has no such entry, so the week display and the "reached" check probably have nothing to compare against. I want the server to fall back to 3 days of 30 minutes when no target is stored. That default belongs on the server side, where the target is read, and not in each client. That way reading the week and changing the target behave the same whether or not anything was saved before.

The test then drops the direct write to the database and relies on the default. Last week's three 35-minute walks should still reach the target, and today's one 40-minute walk should count as one day. Changing the target to 5 days of 45 minutes should still be stored and shown afterwards. The doc comment now says this is a new user's target. I still need to check that any code serialising the user copes with a missing "weekTarget" key.